A small readability cleanup in VideoEncoder. The private helper that builds and configures a MediaCodec for a given codec info is named createCodecInfo, which suggests it returns codec info rather than a codec. The float-to-PCM16 conversion also scales by a bare 32767. Both make the code harder to read for the next person. The wanted outcome is a helper name that matches what it returns and a scale factor whose meaning is obvious. Behaviour stays exactly the same.

The helper takes bitrate, framerate, a MediaCodecInfo and an nv12 flag. It returns a configured MediaCodec, or null when codecInfo is null, and its doc comment says it releases a codec that fails to configure. The name createCodecInfo misdescribes that, because the caller already has the info and gets a codec back. I'll rename it to createCodec and update the two call sites in the selection loop. The first loop tries each codecInfo with nv12 false and the fallback loop retries with nv12 true. They keep the same arguments and the same order. Because it's private, I expect no other callers, but a quick search of the project for the old name costs nothing.

In the PCM conversion, each float is multiplied by 32767 and cast to short. I'll write Short.MAX_VALUE instead. It has exactly the same value, so the result, including the non-clamping wrap the comment describes, doesn't change. I'm deliberately not adding clamping, since that would change behaviour. A test should pin the existing byte output: 1.0 gives FF 7F, -0.5 gives 01 C0, and 0 gives 00 00. Codec selection should still prefer a planar encoder and only fall back to NV12 when no planar one configures.